The relay test still builds its SQL by pasting the note text straight into the query string, and its class comment uses journey codes such as J12 and J25 that mean nothing to a reader. I want values passed as query arguments and the comment to describe the behaviour in plain words.

The relay test waits until the t1 rows with c3 equal to the note number two and the Mari contact in t2 carries "0000". It then checks c2, c10 and c11 of those rows. Both t1 queries concatenate note inside quotes. If the note ever contains a quote, the SQL breaks, and the string building hides what is actually being compared. AppUtils.query probably accepts trailing arguments for placeholders, since the other tests are moving to that form. I'll pass note as the argument to "c3=?" rather than escape quotes by hand. The Mari literal is a fixed constant, so it can stay inline.

The class comment starts with "J12" and "J25". Those codes explain nothing, so I'll state what is covered: sending a record to a contact, and mail polling through the relay. The expected values and the await condition stay the same. The test should still prove that exactly two rows arrive with kind 71 and sender 0000.